The command tests each check that the command class carries a Forge-bus @Mod.EventBusSubscriber annotation. That ties the tests to one way of wiring commands in. The tests should check only the command's behaviour when it runs through the host, so registration can be reorganised without breaking them.

Right now each command test opens by reading the Mod.EventBusSubscriber annotation off the command class, DeathBeamCommand here, and asserting its bus is Bus.FORGE. The comment beside it explains why: RegisterCommandsEvent is posted only on the Forge bus. That check is about how the class is hooked into the event bus. It says nothing about what the command does, and once registration is handled another way, getAnnotation probably returns null and the test fails before it reaches the real checks. The rest of the test already proves the command is reachable, because host.command("deathbeam …") returns 1 and the player gets "DeathBeam scheduled: look".

So I'll drop the annotation assertion, its comment and the now-unused Mod import in this test. The same goes for the sibling tests for DeathFromAbove, TestBeam, VanityRumble, Shockwave, TestShake, AngelicBeam and DarkEnergy. The exact item and mob-effect counts in the registries test also get dropped, since they tie the test to the current size of the registries. What stays pinned is behaviour: the return value, the chat messages, and the manager state after DeathBeamManager.clear.